On the change-pay-password screen, typing a space into the old, new or confirm password field brings up the "不能输入空格" prompt. A space in the middle of the input stays there, though, because only leading and trailing spaces get stripped. All spaces should be removed from each field wherever they appear, so the stored password never contains any.

Each of the three text watchers, for oldPayPwdEt, newPayPwdEt and confirmPayPwdEt, checks whether the text contains a space. If it does, it shows the prompt dialog, sets the text to str.trim() and moves the cursor to the end of the trimmed string. trim() only strips characters at the two ends. When a user types a space between other characters, the contains check fires and the dialog appears, but trim() leaves the text unchanged. The space survives and the warning accomplishes nothing. The fix is to use str.replace(" ", "") in both the setText and the setSelection calls, so the cursor length matches the new content. That keeps the same structure across all three watchers without bringing in input filters or regex.

Calling setText inside the watcher fires the watcher again. After the replace the text has no space, so the contains check fails and the recursion stops. The cursor still jumps to the end rather than staying where the space was, the same as today. A test should type a space at the start, in the middle and at the end of each field, then confirm the result has no spaces and the selection length equals the text length.